The analytics property helper is moving from the `PropertyMapper` object to a top-level `putProperty` function in `app.analytics5`. This deposit-funding fragment still calls it through `PropertyMapper`. It needs to use the new form so it builds with the updated analytics module. Tracked properties must stay the same.

Today `SecuredLoanFundingOptionsFragment` imports `app.analytics5.PropertyMapper` and builds the deposit-initiated property with `PropertyMapper.putProperty`. It passes "channel" with "wallet" from `onWalletClicked` and "channel" with "debit_card" from `onDebitCardClicked`, then hands the result to `trackDepositInitiated`. Other call sites such as `ActiveLoanFragment`, the Firebase messaging service and `PendingTelnoNixFragment` are moving to a top-level `putProperty` in the same package. That is why this fragment has to follow. I'm choosing to import the function directly rather than keep a local wrapper around the old object. A direct import matches the other call sites and leaves nothing extra to maintain.

The keys and values stay exactly as they are, and so does the order of tracking before `handleAction`. I still need to check that the top-level `putProperty` returns the same type `trackDepositInitiated` expects. I also need to search for any remaining `PropertyMapper` references in this file. A test should confirm that tapping the wallet option and the debit card option each sends the deposit-initiated event with the correct "channel" value.